The data-listener and rendering code in Linelayout is hard to read. The listener's switch compares event types against the bare numbers 4 and 6, so a reader cannot tell which model events skip re-rendering. The render loop uses vague or misleading local names. I want the code to say what it means, with no change in behaviour, so future maintainers can trust and extend it.

Right now the ListDataListener copies event.getType() into a local and switches on it. Cases 4 and 6 return early, and everything else posts a render. The only explanations are two comments, one saying "types 4 and 6" and one saying these event types need no re-render. I'll use the named constants on ListDataEvent, probably SELECTION_CHANGED and MULTIPLE_CHANGED, because they make the intent clear: selection and multiple-selection changes don't alter the items, so there's nothing to rebuild. I still need to confirm that those constants really equal 4 and 6. If either differs, the switch would quietly start re-rendering on selection events or stop re-rendering on a real content change. The temporary eventType local adds nothing, so I'll switch on the call directly.

In the render method, the local holding _model is called lineItems, which reads like a list of Lineitem components rather than the model. I'll rename it to model. The renderAs lookup result is called v, and I'll rename it to renderAs after its attribute key. The loop order, the attach-before-render ordering and the exception wrapping stay as they are. No other code needs to change. A test should check that firing selection-changed and multiple-changed events does not post a render, while contents-changed, interval-added and interval-removed events still rebuild one Lineitem per model element, in model order.